The application singleton's accessor for the logged-in user is called getUser_2(). The name tells readers nothing, and it makes every call site look like it picks one of several user objects when there is only one current user. Across the activities, fragments and tests, this accessor is the one used for the signed-in person's sequence number, nickname, avatar, name, id, user type and platform. The accessor should have a clear name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same.

Today every screen that needs the signed-in person calls MyApplication.getInstance().getUser_2(). In this activity the calls feed the personSeq field of the JSON payloads: posting a comment, toggling a like with the "0"/"1" flag, deleting a comment, and the request near line 900 keyed on topicId and topicDiscussId. The calls also fill a locally built CommentBean with the user's seq, nickname, head picture, name and id after a comment posts successfully. They also drive two ownership checks that compare getPersonSeq().toString() with an item's personSeq, one to show the "删除" button and one to open the comment popup window.

Nothing is functionally broken. The problem is the name. "_2" suggests there is some other user accessor and that this is a second variant, so anyone reading these call sites has to go and check which user they are getting. The code probably has only one notion of the current user, and the name should say so. I'll call the accessor getCurrentUser().

One option is to add getCurrentUser() as an alias and leave getUser_2() in place, deprecated. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. Callers live in this activity, DongtaiDetailActivity, MenuLeftFragment, BaseInformationActivity and the StartAndAccountTest instrumentation test, plus further files. I need to find every reference to getUser_2, including any in MyApplication itself, such as a setter or clearUser. Otherwise the build breaks or a stale name survives.

The rename must be purely mechanical. Each chained call should keep its shape, including the direct field reads like .personSeq and .password. Null handling should stay as it is: MenuLeftFragment already guards with a != null check in some places and not in others. This activity calls getPersonSeq().toString() without a null check. I won't add or remove guards here, because that would change behaviour and is a separate concern. Whether the current user can be null on these screens still needs a look later, not as part of this rename.

Some places read the accessor several times in a row, for example the nickname is set twice on the same bean. I'll leave those repeated calls alone rather than hoisting the user into a local, to keep the change minimal and easy to review.

For verification, the existing tests are enough once they call the new name. StartAndAccountTest checks that the personSeq stored for a QQ login equals getCurrentUser().getPersonSeq(). It also checks that the current user has a non-null head picture before the second-style title bar reappears. Those assertions pin down that the renamed accessor returns the same object the old one did. Beyond that, the project just has to compile with no remaining reference to getUser_2.